Several video editing screens are cluttered with casts that do nothing and temporary variables used only once, such as around the video duration and media item list building. I want this noise gone so the code is easier to read, with no change in behaviour.

In this activity, the end-time label is built from `(long) ((videoList.get(position).Duration / 1000))`. That is a long cast plus doubled parentheses around what is probably already long integer division. The comment expects 65400 to become 65, and plain integer division already truncates that way. `buildMediaItems` stores `item0` in a local only to add it to the list on the next line. The cutter, converter, resize and speed screens have the same patterns: float casts and boxing of longs passed to the range seek bar, temporaries returned straight from `builder.build()`, and `(VideoData)` casts on elements of the list in the fragment.

The key check is that `Duration` is really an integral field, probably a long. If it were a floating type, dropping the cast would change which `formatDurationLocalized` overload is chosen, or the code would fail to compile. I need to confirm its declaration before going ahead. I am inlining rather than renaming the temporaries, since a name adds nothing for a single use. A test should confirm that the label for 65400 ms still reads 65 seconds, and that `buildMediaItems` still returns one item with the same URI.